The per-network config classes that AdapterManager hands out have generic names like RemoteConfigParser, ConfigParser and NativeAdapter. These names do not say which ad network or format each class serves. Callers cast registry entries to them, so it is easy to cast to the wrong class. We want names that state the network and format, so the code reads clearly and wrong casts stand out.

Today FacebookNativeMetadata keeps its adapter as a RemoteConfigParser. initAdapter fills it by casting the result of AdapterManager.getAdapter(AdSdk.FACEBOOK, AdFormat.NATIVE). Nothing in the type says it is the Facebook native config. MaxInterstitialConfig is worse: it is actually registered for Mintegral interstitial, so the name points at the wrong network. Renaming the classes after the network and format they belong to fixes this. FacebookNativeConfig is one of them. An extra wrapper or interface would add indirection for what is a naming problem.

Each rename must land everywhere in the same change. The construction sites in AdapterManager, the field types, and the casts all have to move together. If a cast names a different class than the one AdapterManager builds, it throws ClassCastException at runtime. FyberRewardedAdapterFactory also casts the same instance to FyberAdConfig, so the renamed Fyber rewarded class probably still needs to satisfy that second cast. A test should fetch each (sdk, format) pair from AdapterManager and check that it is an instance of the class its callers cast to.